On the house entrust base info screen, owner identity data that was cached earlier is shown as filled in on the label. On first load, though, that data never reaches the identity form, so verification and saving behave as if no identity data exists. The cached identities should be loaded into the form even when none existed yet, so that the label, verification and save all agree. Verification should also not crash when the server config for a module (property, entrust or identities) is missing.

Right now, in the branch that reads cached identities from SharedPreferences under the key built from "identity" and houseStatue, the parsed list of ProxyIdentity entries is copied into identityFrom only when identityFrom is already non-null. On first load identityFrom is null, so the cache updates only the displayed label. The verify method then skips the identity block, because it checks identityFrom!=null, and save sends nothing. The user sees "已完善" and the data is silently dropped.

The fix is to create identityFrom when it is null, using the EntrustModuleIdentityFrom constructor that takes houseId and the identity list. The existing non-null branch then assigns identities and houseId again. That assignment is redundant but harmless, and it keeps the code path the same for both cases. I prefer this over building the form lazily in verify or save. It keeps the rule "the form object exists once the user has data" in one place, and the comment above verify depends on that rule: a module is checked only when its form is non-null and the server marks it as shown.

Making identityFrom non-null on a cache hit has a side effect. verify now reaches identities.show in cases where it used to short-circuit. If the server config for identities is absent, that would throw. The same risk already exists for property and entrust whenever their forms are set. So I add null guards on property, entrust and identities before reading .show, and treat a missing config as "not shown". I should check that the constructor sets the fields that save reads, and that houseId is already set by the time this cache branch runs.

A test should pin down the case where the cache holds identities and no form exists yet. verify should then run the identity check, and save should include the cached identities. The test should also cover verify with a form present while the matching module config is null: it should return false with no exception. An empty cached list should still leave identityFrom null.